The masking animation's end handler still sets the "cleaning finished" state through the old junk-clean callback and its host. That callback has been superseded by a listener in the app dispatch layer whose activity tracks completion. The end of the masking animation should mark the new activity's cleaning as finished, so the completion state stays correct after the move.

When the masking animation ends, the listener takes the CleaningListener from the JunkCleaningView (the cast relies on the callback being that view). If the listener is not null, it casts it to JunkCleanCallback and sets host.cleaningFinished to true. After that, onDraw also fills the full mask rectangle. The cleaning flow now goes through app.dispatch.JunkCleaningListener, whose activity owns a cleanFinished field. The old cast would fail, or it would write a flag nobody reads. I am retargeting the cast and the field write. The null check and the surrounding logic stay the same.

The cast is still unchecked. If some other CleaningListener implementation is ever attached, it throws ClassCastException. I probably want to confirm that JunkCleaningListener is the only implementation set on JunkCleaningView. I also want to confirm that activity is non-null by the time the animation ends. A test should end the animation with a JunkCleaningListener attached and assert that activity.cleanFinished becomes true. A second test should check that a null listener leaves state untouched and causes no crash.